The device control screens use a progress HUD widget that appears while a command is sent to the purifier. That widget is being renamed, and its static method for opening the HUD is renamed with it. This screen still imports the old class, types its `mProgressDialog` field with it, and calls its `show` method in four places, so it will stop compiling. The screen should use the renamed widget. The wait indicator must behave as it does now: the same text, the same options, and the same dismissal when the device replies.

Right now this activity imports `ProgressTimerHUD` and keeps a `mProgressDialog` field of that type. Four places start a device command. `changerPowerStatus` sends POWER. The mode grid's click handler sends MODE. The wind grid's click handler sends WIND. A fourth path builds a `BasicCommand` from the selected item's "name" entry in `datas` and from `tempsString`. Each of them calls `ProgressTimerHUD.show(context, getString(R.string.show_wait), true, false, null)` and stores the result in `mProgressDialog`, then calls `mDevice.execCommand` with a callback.

The widget is probably being renamed to `TimedProgressHUD`, and its factory method is called `create` instead of `show`. Once that happens, the import, the field type and all four call sites in this file point at names that no longer exist. So the fix is mechanical. I change the import, retype the field, and switch each call to `TimedProgressHUD.create`. I keep exactly the same arguments: the context, the `show_wait` string, `true`, `false`, `null`.

The code suggests another option. I could keep a thin `ProgressTimerHUD` class that forwards to the new one, and leave this activity untouched. I'm not doing that. It would leave two names for one widget. Future screens could start using the old one, and the alias would then need its own clean-up. The call sites are few and all look alike, so updating them directly is cheaper than keeping a shim.

The part I need to check is what the name `create` means. Today, `show` both builds and displays the HUD. If `create` only builds it, every command here would run with no wait indicator, and the code would still compile. I have to look at the renamed widget and confirm that `create` still shows the dialog, or I have to add an explicit show step. The callbacks also dismiss `mProgressDialog` when the result arrives. Whatever methods they call on it must exist under the new type. I also need to confirm that the third and fourth arguments keep their meaning. They appear to be flags, followed by a `null` listener, and their order shouldn't have changed.

The same update is needed in the other device screens. `VirtualMagicPurifierActivity`, `ControlDevicesAirPurifierActivity` and `ControlDevicesMagicPurifierActivity` each have the same import, the same field and the same power, mode, wind and toggle call sites. I'll search the whole project for `ProgressTimerHUD` so that no reference is left. That includes layouts or other classes that might construct it directly.

For verification, the first check is that the project builds with the old name gone. After that I'll check behaviour on each of the four command paths in this activity, because that is where a silent regression could hide. The wait HUD with the `show_wait` text should appear as soon as the command is sent. It should not be dismissable by the user any more than it is today. It should close when `onResult` fires, both on success and on failure.